Users cannot report a live stream the way they report other content. The reporting helper only handles reports built from an activity, a type, an id and a subject. It has no way to start from a live stream item, remember which reason the user picked, or collect a message before sending. We want live streams to be reportable. The user picks a reason, sees it echoed in a dialog, types a message, and sends or cancels. Separately, the logged-in check and the current-user lookup no longer match how the user manager exposes its state, so they need bringing in line.

Today the helper is built from an Activity, a type string, a numeric id and a subject. It carries `showDirectly`, `useMaterialDialog` and `themeId`. `showReportDialog` checks whether the user is logged in. When they are not, it falls back to an e-mail report whose body includes the current user's id, or a placeholder text when there is no user. Both reads go straight to static members on `BehanceUserManager`: `isLoggedIn()` called on the class and `instance.currentUser`. The neighbouring click listener is moving to `BehanceUserManager.getInstance().getCurrentUser()`. So I switch both calls here to the `getInstance()` accessors and leave the fallback logic untouched.

For live streams I add a constructor that takes a `ReportViewItem.ReportLiveViewItem`. It delegates with the item's activity, the type "livestream", the stream id as a string, and the item's message as subject, then keeps the item in a new `reportViewItem` field. That relies on a constructor taking a string id, which probably exists but still needs a look. Keeping the item, rather than only its id, lets the submit step reach whatever else the live report needs. Other reports leave the field null.

The new `onReasonSelected(String)` finds the picked text in the reasons string array and uses its position to read the code from `reasonCodes`. It stores that code as `reasonId` and the text as `reasonText`. When the text is not in the array, `indexOf` returns a negative index and `reasonId` becomes -1, the same as its default. That avoids indexing with -1. It does rely on `reasonCodes` lining up one-to-one with the string array, which I should check. The method then inflates the message layout and sets the reason as the dialog's heading text. The cancel button gets a `DialogClickListener` on the dialog. The send button gets a `ClickActionListener` holding this helper, the message field and the dialog. The dialog goes through the existing `showDialog`, so it gets the same focus handling as other report dialogs. That listener is imported from a package named just `R`, which is unclear; I need to confirm it resolves and that action 1 is the live-report submit.

Tests should pin down four things. Picking a known reason sets `reasonId` to the matching code and `reasonText` to the text. An unknown reason leaves `reasonId` at -1. The live-stream constructor sets type "livestream", the stream id and the stored item. The logged-out e-mail path should still put the current user's id in the body, or the placeholder text when there is no user.